In runSync, the local variable holding the post-sync user message is named `fmsg`, which says nothing about what it holds. Rename it so the name describes the message shown after a sync, keeping the behavior unchanged. This fits the naming cleanup under way across the app.

Right now runSync builds a string from the sync report. If both fdroidCount and modernCount are present, it formats sync_done with their sum. If both are null, it uses sync_failed_all. If only fdroidCount is null, it uses sync_failed_fdroid. Otherwise it uses sync_failed_modern_apps. It then passes the string to AppMessages.show. The name `fmsg` is unclear: the "f" could be read as "F-Droid" or "formatted", yet the value also covers the Modern Apps outcome. I'm renaming it to `resultMessage`, which says it is the sync result shown to the user.

This is a purely local rename. The variable is assigned from the when expression and read only in the show call, so nothing outside the function changes. The when branches, the string resources and the order of the reloads after the message all stay the same. No new test is needed. An existing test, if there is one, that checks the message for each of the four report combinations should still pass unchanged.